The object attributes page lists each shared preference's names and values straight into the HTML table. When a name or value contains characters such as <, & or quotes, the page breaks or shows the wrong text. Names and values should appear exactly as stored, and deleting them through the checkboxes should keep working.

For preferences whose user key is -1, the loop writes each name from getNames() into four places: the LABEL FOR attribute, the label text, the value cell (via preference[i].get), and the value passed to checkBox("DELATTR", ...). None of these are encoded. A stray < or & starts markup, and a quote ends the FOR attribute early. I'll run each of the four through XMLUtility.escape from com.ca.portal.util. I still need to check that it handles double quotes, because two of the four uses are inside attributes. PortalHtmlHelper is already imported and may have its own encoder, but XMLUtility.escape is a general helper already in the project, so I'll use it and add the import.

There are a few things to check. get() may return null for a name, so I need to confirm how escape handles null. checkBox must not escape its value itself, or the text would be encoded twice. Since the browser decodes entities in the checkbox value, the DELATTR parameter should still carry the raw name, so deletion should match. A test should use a name and a value containing &, < and ", then check that they render as entities and that deleting that attribute removes the right entry.